Setting the imeis or meids field on a HardwareIdsRecord fails with ClassCastException when the list holds Avro Utf8 values instead of Java Strings. This is what Avro normally produces when it deserializes records. Both fields should accept any string-like element and keep null elements as null.

The put logic for imeis and meids casts the incoming value to a List and copies it into a fresh String array. Each element goes through a plain (String) cast. The existing comment even says a non-String element throws ClassCastException. Avro's generic and specific readers usually deliver strings as org.apache.avro.util.Utf8, so setting the field from deserialized data fails. Any other CharSequence fails the same way.

I'll replace the cast with a toString call and guard against null so null elements stay null instead of throwing NullPointerException. A null list still leads to setImeis(null) or setMeids(null) as before. Converting in the loop is better than changing the array type, because the hardwareids setters take String[]. The comment on imeis needs updating to match. A test should put a List of Utf8 into both fields and check the resulting String arrays. It should also check a list that holds a null element and a null list.